Several Robolectric test classes repeat the same scaffolding. Each one logs in and opens the menu by hand, and each counts rows with its own DatabaseUtils.longForQuery call. Other classes repeat spinner, user-insert and row-read boilerplate. The tests in DescargaTest should use the common helpers in the shared test base. That keeps the classes shorter and makes the common steps behave the same way everywhere.

In DescargaTest, `fila` logs in with `ingresa("79346", "123")` and then builds the MenuActivity through `abre(MenuActivity.class, siguiente(main))`. `enviados` calls `DatabaseUtils.longForQuery` directly on `dao.getDb()`. CargaTest carries its own private `cuenta` that wraps the same call. It also opens the menu the same way, after first clearing the "79346" entry from `MicroLecturaWS.recibido`'s "recepciones" map. LecturaExtrasTest keeps its own spinner property handling, `@After` cleanup and `llega` retry loop. Each class repeats these steps with small differences.

The plan is to move `cuenta` and a `menu(usuario, clave)` helper that logs in and returns the open MenuActivity into PruebaBase. I need to check whether `menu` should also reset the recepciones entry the way CargaTest did. Otherwise that test loses its reset and depends on the order of earlier tests. Once that is done, DescargaTest's `fila` calls `menu`, `enviados` calls `cuenta` with the route as its argument, and the DatabaseUtils import goes. The existing download tests should still pass unchanged, because they cover both helpers.